The "Carreras" game card is wired to the wrong record formatter and the wrong item factory row. Its best result is probably shown under another game's logic, and the card may show or launch as a different entry. Each game's card needs its own record and its own row so the menu and high scores line up with the right game.

RaceScreen.INFO builds its CardDetails with GameRecordFormatter.RACING_RECORD and ItemFactory.ROW_6. I'm checking the other game cards to get a consistent mapping. SnakeGame now needs ROW_6 for itself, so RaceScreen holding the same row is a clash. RaceScreen should take ROW_18, which MemoryGame is giving up as it moves to ROW_23. The other cards point at per-game formatters: PAREJAS_RECORD, BLOQUES_RECORD, SOLITARIO_RECORD, SOPA_RECORD, PARCHIS_RECORD, SNAKE_RECORD. Racing should follow the same scheme with CARRERAS_RECORD, matching its "carreras" key. I'll change only those two arguments and leave the rules text, modes, SceneDrawer.SCENE_4 and the 31744 flags as they are.

The rows only make sense as a set, so I'll re-check every card together and not patch one at a time. No two cards should share an ItemFactory row. GameRecordFormatter needs to expose CARRERAS_RECORD, and ItemFactory's ROW_18 probably has to build the race item now, which still needs a look. A test should check that every card's row and record formatter are distinct. It should also check that the "carreras" card resolves to the race item and race record.